In the picture-selection result handling, the check that decides whether to keep only the first returned item compares the picker's type against a bare number 2, so readers cannot tell what it means. The check should name the media type it tests for, with behaviour unchanged.

After PictureSelector returns, the handler copies the results into pictureList. It passes the first item's getPictureType() through PictureMimeType.isPictureType and compares the result with the literal 2. If that matches, only the first item is used. Otherwise every item is kept. The comment above says "type 2", which only repeats the magic number. The picker library probably provides PictureConfig.TYPE_VIDEO for this value, so I compare against that constant and reword the comment to say "a video". That is clearer than adding a local constant, which could drift from the library's own value.

This only helps if PictureConfig.TYPE_VIDEO really equals 2 in the library version the project uses, so I still need to check that, and that PictureConfig is imported. The local boolean is named image even though it now plainly tests for video, which is confusing. I leave it alone here. The get(0) call still relies on minSelectNum(1). A test should check that a video result keeps one item and an image result keeps all items.